The scaling image view and its sibling scaling widgets declare the motion-event parameters of their gesture callbacks as non-null. If the framework or a caller hands one of these callbacks a null event, the view throws before the callback body runs, instead of animating the press or delivering the click. We need every gesture and double-tap callback on these views to accept a missing event and behave exactly as it does today. Touch handling should never crash over an argument the code doesn't even read.

In ScalingImageView, the GestureDetector.OnGestureListener and double-tap callbacks take `e: MotionEvent` as non-null. The same is true of `e2` in `onFling` and `onScroll`. Only `e1` in those two is already nullable. Because these are public overrides, Kotlin checks the non-null parameters at entry and throws when it gets a null. None of the bodies touch the event, though. `onDown`, `onScroll`, `onFling` and the double-tap methods just return true. `onShowPress` and `onSingleTapUp` call `ViewUtils.animatePress`, `onLongPress` calls `longClickListener` when `longClickEnabled` is set, and `onSingleTapConfirmed` runs `animateClick` and then the resolved click listener. So the only thing a null can do today is cause a crash.

I plan to declare every event parameter as `MotionEvent?`, the way `e1` already is. One alternative is to turn off Kotlin's parameter assertions for the module, but that change is global and hides the real contract. Another is to catch the exception somewhere upstream, which is more awkward than fixing the signatures. Since no body reads the parameter, making it nullable adds no null handling anywhere and leaves the behaviour unchanged. Whether the build's SDK level accepts nullable overrides still needs confirming when I compile.

The same callbacks exist in ScalingCheckbox, ScalingFrameLayout, ScalingTextView, ScalingLinearLayout and ScalingRelativeLayout, and probably in other scaling views too. They all need the same treatment, or one of them will stay fragile. A test should call each callback directly with null on every view and check that it doesn't throw. It should also check that `onDown` still returns true and that `onSingleTapConfirmed` still reaches the click listener. Finally, it should confirm that `onLongPress` fires the long-click listener only when long clicks are enabled, and that the checkbox still toggles on a confirmed single tap.